The game-over panel's medal images are looked up through an accessor and a region array named for "channels," though they are medals picked by score. The name misleads anyone reading the medal logic or its tests. The asset accessor and its backing array should be named for medals, and the panel and the medal test should use them. Behaviour must not change.

Today `GameOverPanel` gets every medal image through `Assets.getChannel`, both when it first builds `medalBox` from `medalNone` and in `updateMedal`. That method checks thresholds from highest to lowest (diamond, platinum, gold, silver, bronze, then none) and sets confetti for any real medal. In `Assets`, `getChannel(level)` just indexes `channelRegions`. That array has `GameOverPanel.medalCount` entries, filled from atlas regions named "Chan" + i. So the "channel" naming has nothing to do with what the array holds. I will rename the accessor to `getMedal(medal)` and the array to `medalRegions`. I will leave the "Chan" atlas region names alone, because changing them would mean touching the atlas file, which is out of scope here. The point is clearer code, not different assets.

Because this is a pure rename, every caller has to move together. That means the panel's six branches, its initial construction, and the `GameScreenRulesTest` case that compares `medalBox`'s region against the accessor for each score. I still need to search the project for any other users of `getChannel` or `channelRegions`, since a leftover would break the build. The existing test already covers the behaviour I care about: for each sample score it pins the expected medal index. With only the accessor name updated, it should still show that the same region is chosen for each score.